When the system destroys the stopped SaverService while a save is still running, the save should be cancelled and its resources released: the worker thread should end, and the saver should stop running with no encoder or muxer left open. The current test only waits for a "stopped" broadcast, which does not show that any of this actually happens, so leaked codecs or a live worker could go unnoticed.

Right now the test for the finish-and-stop path calls service.destroy() and then waits until states contains INTENT_RECEIVER_STATE_STOPED. That only proves a broadcast was sent. It says nothing about whether the save on the worker was cancelled, whether the thread exited, or whether the VideoSaver released its encoder and muxer. I want the test to check those outcomes directly. So before destroying, I keep references to service.get().videoUtils3 and service.get().handlerThread, since reading them through the controller afterwards is less reliable. After destroy() I join the worker with a 10000 ms timeout. A timed join returns quietly on timeout, so I follow it with assertFalse(worker.isAlive()).

I also idle the main looper so that anything the worker posted back on its way out is processed before I check state. Then I assert that saver.running is false and that saver.videoEncoder and saver.muxer are null. The existing checks stay: SERVER_FINISH was reported and FINISHED was not. Separately, I raise the param in saveRunsInTheServiceToFinishedWithTheMixedSound from 2000 to 4000, probably so the save runs long enough for that test to be stable.